The start harness that launches the app's launcher activity under Robolectric, saves a screenshot and prints the texts on screen only ever shows a fresh install. It cannot show the app as it starts with a recorder already saved. It also misses dialogs: when the start screen opens a dialog, the picture shows only the activity underneath and the dialog's texts are never printed. I want to be able to start the app with a given device already saved, and to see any showing dialog in both the screenshot and the text output. That way the start a real user sees can be checked.

Today the harness resolves the launch intent, starts that activity class, and draws the window's decor view into an ARGB_8888 bitmap, defaulting to 1080x1920 when the view has no size. It writes the bitmap to target/start/screen.png and walks the root view printing texts. Nothing runs before the launch to set up state, so every run behaves like a first start. A dialog lives in its own window with its own decor view, and the activity's root knows nothing of it. Drawing the root therefore leaves the dialog out, and so does walking it.

For the saved device I'll read a system property, start.device, in the form user:password@address:port. I'll store that device before the activity class is loaded. I could write preferences or a database directly, but going through DeviceRepostiory.INSTANCE.insertDevice with an RSDevice built from a DeviceModel stores it the same way the add screen would, so I don't have to duplicate the storage format. The password is optional and becomes empty when missing, and the port defaults to 9000 when none is given. I'll print the insert's result so a failed save is visible. The repository may post work to the main looper, so I'll idle the main looper afterwards before launching. An empty property, which is the default, skips all of this and leaves the fresh-start behaviour unchanged. The parsing assumes an @ is present; without one, userHost[1] throws. That is acceptable for a developer flag, but worth knowing.

For dialogs, ShadowDialog.getShownDialogs lists every dialog ever shown, so I'll filter on isShowing to skip dismissed ones. A real window manager centres a dialog and dims what lies behind it. I'll imitate that: fill the canvas with a translucent black (0x99000000), translate to centre the decor by half the difference between the screen size and the decor size, draw, and restore. Each showing dialog dims everything drawn before it, which matches how stacked dialogs look. I'll keep the Canvas in a local so the dialogs go onto the same bitmap before it is written.

For the text output I'll collect the dialog decor views and, after the root's texts, print each under its own heading using the existing printTexts. That keeps the screen and its dialogs apart in the output.

A check should run once without the property and confirm the output matches what it gave before. It should then run with a device and confirm that the "Saved device" line reports success and that the start screen reflects a saved device. Where a dialog appears, its texts should be printed after the screen's and it should be visible, dimmed and centred, in screen.png. A decor with zero width or height would be drawn as nothing, so the dialog text listing is the more dependable signal there.